Saving an image from the image viewer writes a RETRO-numbered PNG into the RETROGRAM folder under Pictures, but the media-scan request sent afterwards does not name that new file. As a result, saved images may not show up in the gallery or other media apps until something else triggers a rescan. After every save, including several saves in a row, the system should be asked to scan exactly the file that save just wrote, so each saved picture becomes visible right away.

In ImageViewer's save task, onPostExecute passes imgPath, the result handed back from the background step, to FileUtils.notifySystemToScan. That value is probably not the path of the PNG that was just written. It looks more like the source of the image. So the scan broadcast points at the wrong place and the new file in RETROGRAM never gets indexed. The task already keeps the written location in savedImagePath, which is the path the scan actually needs.

The smallest correct fix is to scan savedImagePath instead of imgPath. Another option is to change what the background step returns so that imgPath becomes the saved file. I'd rather not do that, because whatever else in onPostExecute or elsewhere depends on that return value would quietly change meaning. Using the field keeps the rest of the flow as it is. One thing to check is repeated saves. Each save's post-execute should run after its own write, so the field should hold that save's file when it is read. I'll confirm nothing resets or reuses it before the scan call.

The existing viewer test only counts saved files. I'll extend it to save twice and then collect every ACTION_MEDIA_SCANNER_SCAN_FILE broadcast's data path. I expect that to be what notifySystemToScan sends. The test should assert the list equals the first and second saved files' absolute paths, in order. The file names look number-based, probably from a timestamp, so I'll sleep briefly between saves to avoid a name clash. I'll also reset ShadowToast so the wait really waits for the second confirmation toast. The second file is whichever listed file is not the first.